The stop accessor called `getOrder()` actually returns the number of seconds from the line start to that stop. The name reads like a sequence index, so the frequency arithmetic that adds it as seconds looks wrong. The name should say what the value is.

In `TimeCalculatorFrequency`, both frequency paths offset the start time once by `stop.getOrder()`, in seconds. The first adds it to a `Calendar` with `Calendar.SECOND`. The second adds it through `addSeconds`. After that offset, both step forward by the period until they pass the current time. In `GenericStop`, `getOrder()` just returns the `secondsToHere` field, and `setOrder` sets that same field. So the behaviour is right, but the name hides the unit. A reader of `calendarStart.add(Calendar.SECOND, stop.getOrder())` could fairly suspect an ordinal being treated as seconds.

I am renaming the accessor pair on `IStop` to `getSecondsToHere`/`setSecondsToHere` instead of only adding a comment, so every call site carries the unit. Its parameter is still named `vOrder`/`order` and could be renamed too. While I am in there, `getIconResource` becomes `getTransportNameResId`, since it returns the `TRANSPORT_NAME` resource. Every implementer and caller of these methods, including the parsers and adapters, needs updating; the compiler will find them. No arithmetic changes, so the existing timing tests should pass unchanged. A test with start 07:00, offset 300, period 900 and now 07:40 should still give 10 minutes.